Code that fetches a schema root with getRoots().getChild(...) still casts the result to Root, even though the call already gives a Root. These casts are noise and produce redundant-cast warnings. They should go, with behaviour unchanged, so the code is easier to read.

In EditorPayload there are two places that look up a root with schema.getRoots().getChild(...) and cast the result with (Root). One is the schema-provider path guarded by schemaName != null. The other builds the root passed to feature.isRootCompilableTo. Other files in the same change drop similar casts on getChild and on getChildrenRO().iterator().next() in the same way. That suggests the roots container, and probably the message node tree, now have typed signatures, so getChild already yields Root. If so, the cast does nothing. I drop it instead of just suppressing the warning, so the type checker keeps guarding these call sites.

Nothing changes at runtime. A null from getChild still gives a null root, and the existing root != null checks still apply. A wrong element type would now fail at compile time rather than throw a ClassCastException. No new test is needed, but the current editor payload tests should still pass. I also need to check that the project compiles without these casts everywhere getChild is called.